The Android ad and analytics bridge code uses inconsistent and misspelled names, such as an underscore-prefixed local in the revenue listener, "Rewarde", "GPDR", "Chanel" and "AppLoving". We want consistent, correctly spelled names throughout, so the code is easier to read and search. Behaviour must stay exactly the same.

In RevenueListener's revenue callback, the ad format is read into a local called _adFormat. Its display name is lowercased and passed to MaxManager.instance.OnAdImpression along with the lowercased network name, the ad unit id and the revenue. The leading underscore matches no other local in that method, since networkName and adUnitIdentifier are plain camelCase. I'll rename it to adFormat in both the declaration and the one place it is used. The value and the order of arguments to OnAdImpression stay the same, so nothing downstream notices.

The same cleanup covers the other classes. MaxManager's constructor parameter loses its underscore and is assigned through this.wonderManager. SetGPDR becomes SetGDPR. OnRewardeCompleted becomes OnRewardedCompleted, and its caller in Rewarded.onUserRewarded has to change with it or the build breaks. CreateNotificationChanel becomes CreateNotificationChannel. The boxed Long locals differenceD in MaxManager and tsLong in WonderManager become primitive long, which is fine because Math.round on a double already returns long. The Unity message strings stay the same, so the C# side is unaffected. A compile is the main check. An impression should still send the same lowercased format and network values.